The signup screen no longer lines up with the consent checkbox view, which now works with its own consent model rather than the feed's checkbox. Signup must keep rendering every feed checkbox with the same defaults, consent types, required flag, error message, name, title, sort order and visibility. It must also keep reporting consent state, treating any consent without a visibility flag as visible.

Right now `SignupActivity` passes each `feed.checkboxes` entry straight into `ConsentCheckboxView`. When building `ConsentFeed.State.UserInput` it reads `item.consent.isVisible` directly. The view's consent is probably typed more broadly now, with `ConsentCheckbox` as the checkbox case, so the feed object no longer fits the constructor and `isVisible` isn't available on every consent. For the state, I cast to `ConsentCheckbox` and fall back to `true`. A consent that isn't a checkbox has no hidden state, and visible is what the old code would have reported for anything shown. For the view, I build a `ConsentCheckbox` from the feed checkbox field by field, in constructor order. I could add a mapping helper on the feed type, but this is the only call site, and a comment explains the one non-obvious choice.

That choice is the text. I wrap `checkbox.text.text` in a `LegalLink` with no link regions, because the view links the title itself, and carrying the feed's regions over could probably produce duplicate or misplaced links. I should check the argument order against the `ConsentCheckbox` constructor. A test should pin the mapped fields, a plain text with no links, and the `true` default for visibility on consents that aren't checkboxes.